Tapping "Update" in the system settings update dialog goes through a small Java action class that does not fit the Kotlin settings activity. It reads the activity's private `updateDialog` field, writes its private `downloadJob`, and launches the download itself through low-level coroutine builder calls and a compiler-internal lambda class. It also uses string helpers whose names (`StringsKt.L`, `StringsKt.o`) are unclear. The action should work only through the activity's accessible members and keep today's behaviour. A blank URL shows a toast and returns the dialog to idle. Otherwise the old download is cancelled and a fresh one starts.

Today `UpdateDownloadAction.invoke()` trims the version URL and checks whether it is blank. If it is, the action shows the string resource toast and calls `showIdleState()` on the dialog when one exists. Otherwise it calls `cancelUpdateDownload(true, false)` and switches the dialog to `showDownloadingState()`. Then it builds the coroutine itself by calling `BuildersKt.c` on the activity's lifecycle scope with `MineSystemSettingActivity$startUpdateDownload$1`, and it stores the result straight into `downloadJob`. This duplicates what the Kotlin `startUpdateDownload(apkUrl)` already does. It also depends on private fields and on a generated class name that can change whenever the Kotlin side is edited. Calls like `StringsKt.L` and `StringsKt.o` are opaque, and the raw `Function0` returning `Object` gives Kotlin callers such as `showUpdateInfo(onUpdateClick = ...)` no type help.

My plan is to make the dialog and job properties non-private and `startUpdateDownload` public on the activity. The action then reads the dialog through `getUpdateDialog()` and delegates the launch to `startUpdateDownload(url)`. That leaves `downloadJob` to be assigned in one place only. I would rather not mirror the launch a second time in Java, because it drifts as soon as the download manager's parameters are renamed, and they are being renamed now. I will also switch to `StringsKt.trim` and `isBlank` and type the class as `Function0<Unit>`. The class comment still talks about the `o` check, so I should reword it.

The ordering matters. The cancel must still happen before the new job is stored, so `downloadJob` always refers to the newest download, and delegating keeps that true. The dialog can be null on either branch, so both null guards stay. Whitespace around the URL is trimmed before the blank check, and the trimmed value is what gets downloaded. A test should check three things. A whitespace-only URL gives a toast and idle state and starts no download. A padded valid URL cancels the previous job, then starts `startUpdateDownload` with the trimmed string. A null dialog does not crash.